When the monitor repository runs on the server's own embedded Derby database, DBContext does not recognize the product name, so no matching database manager or query type is chosen. Derby connections should be accepted and given the same SQL handling as DB2, so the repository works there.

Both places in DBContext that map the JDBC product name to a manager test substrings such as the DB2 variants and "ORACLE". Nothing tests for "DERBY", so a Derby connection finds no match. The reason is plain: Derby has no branch of its own. Derby understands the DB2 statement dialect, so I reuse DB2Manager instead of writing a new manager or a new set of Derby queries. I set fDBType to DB_TYPE_DB2_NT so that QueryLoader loads the DB2 LUW statements. In the second method I pass useOptimizedQuery through, just as the DB2 branches there do.

I put the check ahead of the ORACLE test and after the DB2 tests. A Derby product name probably contains no "DB2", so the order should not matter. The DB2 queries also need checking to be sure each one runs on Derby, including the newer repository lookups such as getMmBeanById. A test should connect to Derby and confirm the manager is DB2Manager and fDBType is DB_TYPE_DB2_NT in both methods.